When a number has a pattern like #,##0 or the built-in 千位分隔[0] style, a value that is exactly half, such as 1234.5, shows as 1,234 instead of 1,235. Spreadsheet users expect a half to round up, and the built-in styles should show numbers that way.

The formatting code in LookupFunctions builds a java.text.DecimalFormat from the pattern section with US symbols and formats the number right away. DecimalFormat defaults to HALF_EVEN rounding, so a trailing .5 goes to the even neighbour. 1234.5 becomes 1,234, while 1235.5 would become 1,236. That differs from what a spreadsheet user expects. It shows up now because the built-in styles in FormatUtil get real number formats, and 千位分隔[0] has no decimals.

The fix is to keep the DecimalFormat in a local variable, set RoundingMode.HALF_UP on it, and then format. The E+ exponent handling after formatting stays as it is. HALF_UP works on the binary double, so a value like 2.675 may still round down; that is acceptable here. The built-in style test should pin 1234.5 under 千位分隔[0] showing " 1,235 " and, under 千位分隔, " 1,234.50 ".